The Isuzu J3 record upload always posts to one fixed remote address written into the code. Sites that run their record service elsewhere, or on the device itself, cannot redirect it. The upload target should be configurable, with the local record service as the default.

Right now the upload method builds its file params and calls mOkHttpRequest.uploadFile with a literal URL pointing at a fixed remote host on port 18091, path /app/upload/dbFile. Nothing else in the presenter can change that, so every installation sends records to the same place. Other presenters in this set of changes are moving toward the same pattern: HuaYanWebServicePresenter's serverAddr becomes a public static, and AppPrefs is gaining a getter. So the plan is to give this presenter a public static uploadUrl, default it to the loopback address on the same port and path, and pass it to uploadFile.

I'm choosing a static field, not a constructor argument, because the settings code can then set it once for every instance, matching serverAddr. The default changes the host, and whoever set things up against the old remote address will need to set it explicitly. Something still has to read the preference and assign uploadUrl at startup; that wiring needs a look. A test should check that uploadFile receives whatever uploadUrl currently holds, and the loopback default when it is left unset.